The ad callback classes rely on a local helper, `intrinsics.KotlinIntrinsics`, for null checks instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. We want one consistent helper across the code base, so there is one set of null-check semantics and one less wrapper to maintain.

In `AppOpenContentCallback`, `onAdFailedToShowFullScreenContent` calls `KotlinIntrinsics.checkNotNullParameter(p0, "p0")` before clearing `AppOpenResumeManager.loadedAd` and `isShowing`. It does the same job as the standard `Intrinsics.checkNotNullParameter`. Elsewhere, `NativeAdvanceManager` already imports `kotlin.jvm.internal.CollectionToArray`, so the Kotlin runtime is a dependency and there is no reason to keep a separate wrapper. I swap the import and the call here, and the method's argument order and parameter-name string stay the same. The behaviour should match as long as the local helper throws the same way on null, which I still need to confirm.

The same swap is needed in the other callers: the app-open load callback, the native ad listeners and managers, the adapters, `SavedStateController` and `ClickHandler`. `ClickHandler` uses a differently named method, `checkParameterNotNull`, so I map it to `checkNotNullParameter`. Its `areEqual` call maps to `Intrinsics.areEqual`. Once nothing imports `KotlinIntrinsics` anymore, the class can probably be deleted. A test should check that passing null to `onAdFailedToShowFullScreenContent` still throws, and that a non-null error still resets the ad state.